The test for a suspending array fetch only fakes suspension. It captures the loader's continuation, returns the suspended marker, and then calls resumeWith by hand on the test thread. So it never checks that the Java fetch frame resumes correctly when a real coroutine suspends and is resumed later from another thread. That is the case production code actually meets. I want this test to drive the fetch through real coroutine machinery, with every item suspending and a thread hop, and still confirm that the fetch completes with the same array, filled in order.

Right now the loader in suspendedFetchResumesItsOwnerAndCompletes singles out the item "slow". It stores the continuation in an array and returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). The test asserts that ArrayFetcher.fetch returns that marker, resumes with "late", and then checks completed[0] and the array contents. Everything runs on one thread, and the continuation is poked directly. That proves the state machine can re-enter, but not that it survives a genuine dispatcher resume or a suspension on every element.

I'll rewrite the loader so each item calls BuildersKt.withContext on Dispatchers.getDefault(). It parks briefly with LockSupport.parkNanos and returns item + "!", so each element suspends and is resumed from a pool thread. I use parkNanos because Thread.sleep would force a checked exception inside the lambda. I run the whole fetch inside BuildersKt.runBlocking and wrap its continuation with Resumable.of, which the test uses from outside this file and which probably lives alongside ArrayFetcher. The result of runBlocking then stands in for the completion callback. The method now declares InterruptedException because runBlocking requires it.

The test should pin down two things: the value returned is the same items array (assertSame), and it holds "a!" and "b!" in order. With all items suspending, fetch must resume its own frame repeatedly rather than just once. The mixed fast/slow case goes away here, and the "late" override no longer applies. Arrays and the intrinsics import are probably unused after this and can go, and I'll import LockSupport and Dispatchers. One risk: if resumption breaks, runBlocking hangs instead of failing, so a timeout may be worth considering.